DriverPhoneActivity keeps a separate `activity` field that holds a reference to itself and is set in onCreate. The listeners and handlers reach the Context through it. The field is redundant and fragile, because it depends on setup order. The Context should come straight from the activity instead.

Right now DriverPhoneActivity declares an `Activity activity` field and assigns `activity = this` early in onCreate. A comment warns that this must happen before findViews, because DriverPhoneCodeHandler receives it, and that moving it later would hand that handler null. Every helper, such as VerifyCodeClickListener, NoCodeClickListener, DriverPhoneVerifyClickListener and the update and verify handlers, then uses `activity.activity` as the Context for Toast, Intent, AlertDialog.Builder and HttpHelper. That is the activity reaching back to itself, and it only works if the assignment order holds.

I'll delete the field and its assignment, drop the now-unused android.app.Activity import, and construct DriverPhoneCodeHandler with `this, this`. In each helper I'll pass the helper's own `activity` reference directly. DriverPhoneActivity extends BaseActivity, and the old field was assigned `this`, so the reference already serves as a Context. Other code outside these classes might still read the field; I should grep to be sure before compiling. A test should check that the 11-character phone validation toast still shows, and that the verification request still goes out with a valid Context.